A dynamic body that lands on a one-way platform while hanging a little past its end falls through instead of resting on top. The platform should hold any body that comes down onto it from above, even one overhanging the edge by a fraction of a cell.

In the one-way branch of the contact filter, the rectangles and the gap between them are compared in meters. skinThickness is added to and subtracted from them unconverted, though, and it is a pixel value (the test notes a skin of G * 0.06 pixels). So the "bottom at most half a skin below the top" tolerance is far too loose and the "overlap deeper than skin" threshold is far too strict. A body whose shape partly overhangs the platform's end probably meets both tests and gets passed through. The fix is to wrap skinThickness in toMeters wherever it meets the rectangles, on both the A-is-one-way and B-is-one-way paths, and to reword the comment so it describes these units.

For the test I add a box that overhangs the left end of the platform by a quarter cell and falls from the same height as the existing "above" body. It should settle at 100 - G. The existing "below" body must still jump up through the platform and land on it, so the fix must not make the check too strict.